The view binding classes in app.binding, such as VideoPlayerBinding for R.layout.act_video_player2, implement an interface called x0.b_2 and expose their root view through a method named a(). Their nullability annotations are b.m0_2 and b.o0_2. None of these names say what they mean, so the classes are awkward to use and reason about. Each binding should implement the standard AndroidX ViewBinding contract, return its root from getRoot(), and carry the usual NonNull/Nullable annotations so that lint and Kotlin callers understand them. The views, lookups and behaviour should stay as they are.

VideoPlayerBinding holds a ConstraintLayout root plus three required children: the download TextView, simpleVideoView, and the toolbar, which is wrapped in ViewToolbarBinding. It implements x0.b_2 and overrides a() to return rootView. inflate inflates R.layout.act_video_player2 unattached, optionally attaches the root, and hands it to bind. bind looks up each child by ID through x0.c_2.a inside a labelled missingId block and breaks out at the first null. Every field, object parameter and return value is annotated with b.m0_2, except the nullable parent, which uses b.o0_2.

Those names are the whole problem. It is unclear what x0.b_2, x0.c_2.a, b.m0_2 and b.o0_2 stand for. A reader has to trace them to learn that a() is the root accessor and that the annotations mean non-null and nullable. Lint and Kotlin interop key off the AndroidX annotations, so they probably get no nullability information from these ones. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override, use ViewBindings.findChildViewById for the lookups, and switch to androidx.annotation NonNull and Nullable.

I considered keeping x0.b_2 and adding getRoot() next to a(), or wrapping these classes in an adapter. Both leave two vocabularies in the codebase and keep the unclear names. Moving straight to the library types removes them instead of hiding them. The control flow stays exactly the same. The missingId labelled block, the lookup order (download, then simpleVideoView, then toolbar), and the unattached inflate followed by an explicit attach all stay as they are. Only the names of the types and calls change.

The same treatment has to go to every sibling class: FullViewBinding, AllLanguageBinding, VideoFolderBinding, and the rest in the package. Otherwise some bindings expose a() and others getRoot(). Every caller that currently calls .a() on a binding, or stores one as x0.b_2, will stop compiling and needs a look. That probably includes activities calling setContentView with the root. The build also needs the androidx.viewbinding and androidx.annotation dependencies available. Once nothing references x0.b_2 or x0.c_2, I should check whether they can go, but only after confirming nothing else uses them. The toolbar lookup still returns a plain View that is then wrapped, so whatever ViewToolbarBinding's own bind method is called must match that class's updated shape.

A test should inflate each layout and check three things: the result is a ViewBinding, getRoot() returns the inflated root, and every public field is the view with the matching ID. A second case should call bind on a root that lacks one of the required children and check that it fails and reports that child's ID. For VideoPlayerBinding, a root missing only simpleVideoView should report R.id.simpleVideoView, not R.id.toolbar. That pins the lookup order, which the rename must not disturb.